After several backups, Restore should bring back the most recent backup in full. Right now it can bring back an older one instead, so notes the user saved since then disappear. The newest backup is the one that must be restored.

The restore path in BackupActivity lists the backup files in the appDataFolder space. It asks only for nextPageToken and each file's id, name and createdTime, with a page size of 10, and sets no sort order. Restore then picks a file from that listing. Nothing puts the newest file first, so the one it picks can be any backup. The fix is to request the listing ordered by createdTime descending, so the first entry is always the latest. I prefer this to sorting client-side or paging through everything, because the service already orders server-side and the page size stays small. The code after execute throws a NullPointerException when the listing or its files list is null, and I leave that unchanged. I probably still need to check how restore picks its file and how cleanup decides what to delete, so both agree on which file counts as newest.

The test signs in, then makes four backups. Before each one it clears the notes and inserts a single item. Then it clears the database and restores. It has to confirm that only the last title, Bibimbap, comes back, and not an earlier one mixed in with it.